When a dragged row is let go somewhere it may not be dropped, the list does not animate the way it should. The row is taken out and later put back, but the adapter only reports it as changed. The RecyclerView should see a real removal followed by a re-insertion at the same position, so it cancels the drag and restores the row cleanly.

To end an invalid drag, the adapter builds newItems from oldItems with the item at fromPosition removed, then assigns it to items. It then calls notifyItemRangeChanged(fromPosition, 1) and posts ItemMoveRunnable. That runnable puts oldItems back if items is still the very same list as newItems, and it also calls notifyItemRangeChanged(position, 1). The data shrinks by one and then grows back, yet RecyclerView is told twice that one row changed. That does not match the data, and the item count the RecyclerView expects probably drifts from getItemCount in between.

The fix is to report the structural change. The adapter calls notifyItemRemoved(fromPosition), and the runnable calls notifyItemInserted(position), but only inside the identity check. If the list was replaced in the meantime, it sends nothing, because nothing was restored. The class doc should now say the row is put back, not redrawn. A test should check two things. After the drop, the count falls by one and comes back. If items is replaced before the runnable runs, no insert is reported.